The design-style dialog binding refers to the observable list of image design styles through an unclear short type name, `b.m.u<...>`, instead of the real data-binding list type. It appears in the change-dispatch cast, in `onChangeViewmodelStyles`, and in the local variable in `executeBindings`. The binding should name the actual observable list type so that it lines up with the view model's `styles` field and reads clearly. Related classes get the same cleanup to their real RxJava and OkHttp types.

Right now `onFieldChange` handles local id 0 by casting the incoming object to `b.m.u<ImgDesignStylesBean>` and passing it to `onChangeViewmodelStyles`, which takes that same type. `executeBindings` also declares `viewmodelStyles` with it. According to the comment, local id 0 is registered only with `viewmodel.styles`, so the cast holds only if this type matches what the view model exposes. Having an opaque name here hides what the list really is and makes the code hard to follow. It probably also won't line up with the view model's field type, which needs a look.

The fix is to use `androidx.databinding.ObservableArrayList` in all three places: the cast, the parameter, and the local. I'll keep the type fully qualified, the way these generated-style bindings already do, instead of adding an import. The logic stays the same. Only a change with `BR._all` marks the styles dirty, any other field id returns false, and the 0xd mask in `executeBindings` is unchanged.

The same kind of renaming is happening elsewhere. `MessageModel` moves from `i0`/`g0` to `Observable`/`RequestBody`, and there is a new `EaseFragmentChatBindingImpl`. I should still check that `DesignerOrderViewModel.styles` is declared as `ObservableArrayList<ImgDesignStylesBean>`. A test should bind a view model, change `styles`, and confirm that a rebind happens without a ClassCastException.